The Robolectric host test that launches the Unity player activity never creates the content providers declared in the app's manifest, although Android creates them when the process starts. SDK code that depends on a provider being initialised therefore behaves differently here than on a device. The host should start them before the activity launches.

Right now `run()` starts the `StandInServer`, points the SDK at its URL, and builds `com.mopub.v2.MainUnityPlayerActivity` with Robolectric. At no point does any manifest-declared `ContentProvider` get instantiated. On a real device those providers run `onCreate` before any activity does, and libraries often use that step to initialise themselves. Under Robolectric that step is skipped, so anything the SDK sets up from a provider is probably missing when the activity starts.

I plan to ask the application's `PackageManager` for its package info with `GET_PROVIDERS`, loop over the declared providers, and hand each class and authority to `Robolectric.setupContentProvider`. That keeps the list driven by the manifest instead of hard-coding class names. The providers array can be null when nothing is declared, so I fall back to an empty array. The call goes right after the server starts and before `pointSdkAt`, which matches process-start order. The test should show that provider initialisation has happened by the time the activity is built.